When a PDF download fails, the app currently does nothing visible. It opens no viewer, closes the progress dialog, and leaves the user with no feedback. The user should be told that the download failed and that they can try again. Otherwise a failed download looks like a tap that was ignored.

In PostExecuteRunnable's post-execute block, an empty values[0] means the download produced no file. Today that case skips the whole viewer branch, including the FileProvider launch and the NOPDF toast for a missing viewer. It then falls through to extra_pDialog.dismiss(). The user sees the spinner vanish and nothing else. The fix is an else branch on that same check that shows a short toast with the string StringIds.try_again_pdf, taken from details' resources. The dismiss stays after the if/else, so it still runs on every path. I keep the NOPDF toast for a missing viewer separate, because that is a different failure.

The same empty-path pattern probably exists in DownloadHandler and PdfOpenTask, and they should get the same message so every screen behaves alike. The try_again_pdf string resource needs to exist. Tests should force a download failure and check four things: the dialog closes, no activity starts, the latest toast is try_again_pdf, and a second tap then downloads and opens the PDF normally.